The full-screen player fragment calls its libraries through one-letter names such as `disposables.a()`, `getSupportFragmentManager().c()`, `RxSeekBar.a(...)` and `event.b()`. These do not match the public APIs of RxJava 2, RxBinding 2 or the support fragment manager, so the fragment cannot be built against those libraries, and the seek-bar logic is close to unreadable. Its buffering check also goes through a player-view call that needs to match the player's real API. I want the fragment to compile against the real libraries, with the back button, seek bar and loading spinner working as before.

Today the fragment's behaviour is clear only from its comments. `onDestroyView` removes the player listener, clears the composite of subscriptions, then unbinds the views. `onBack` pops the fragment back stack. `bindSeekBar` builds a shared stream of seek-bar change events on the main thread. One subscriber flips the user-seeking flag on start and stop events. A second subscriber takes only progress events caused by the user, debounces them by 15 ms, and passes the progress to `seekTo` as a float. Every one of these steps is written as a call like `.a(...)`, `.b(...)` or `.g()`, and the one-argument `.a(...)` means different operators in different places. None of this resolves against the real library classes, which is why it breaks.

The cause is simply wrong method names. The other fragments in this package, such as the bottom player, mini player and queue fragments, are being moved to real `io.reactivex`, rxbinding2 and Glide imports with readable calls. So I'll do the same here and map each call by what it clearly does. `dispose()` on the composite and `popBackStack()` on the fragment manager. For the seek bar: `RxSeekBar.changeEvents`, `toFlowable(BackpressureStrategy.LATEST)`, `ofType`, `observeOn(AndroidSchedulers.mainThread())` and `share()`. Then `disposables.add` and `subscribe`, and for the second chain `filter` on `SeekBarProgressChangeEvent::fromUser`, `debounce(15, TimeUnit.MILLISECONDS)` and `event.progress()`. I could wrap the library calls in a small local helper instead, but that would only hide the mismatch. Using the real names keeps this file consistent with its siblings.

The order of the stream matters. `share()` has to stay at the end of the shared stream so that both subscribers use one seek-bar listener. The `fromUser` filter has to come before the debounce, so that progress set by code, like the `setMax` call made from the player duration, never feeds back into `seekTo`. Calling `dispose()` rather than `clear()` in `onDestroyView` matches the intent here, because the composite is not reused after the view is gone. For the buffering check, I'll switch to the player view's `isLoading()`. I still need to check that `IFrameYouTubePlayerView` really offers it with the same meaning.

Beyond this file, the imports for these RxJava, RxBinding and support types need a look, and so do the other player fragments' listener packages. A test should pin down a few things. A start event followed by a stop event toggles the seeking flag. Only user-driven progress events reach `seekTo`, at most once per 15 ms burst, with the progress value as a float. The back button pops the back stack. When the player is loading, the play button is hidden and the loading view is shown.